When the app is started with the launcher harness, or in Robolectric tests, none of the libraries' manifest initializers run. WorkManager and the process lifecycle are never set up. DownloadManager works around this by initializing WorkManager itself. Worse, the idle-reload feature (reload_app_when_idle_time) cannot be exercised at all, because nothing observes the app going to the background. The app should start in these sandboxes the way it does on a phone, with its manifest's content providers created. The start harness should also document this, so that behaviour depending on those initializers can be seen and tested.

Today AppStart's run only sets the main looper and feeds the values from app.config into FirebaseRemoteConfig before launching MainActivity. Robolectric builds VideoDownloaderApplication from the manifest but does not create the manifest's content providers. The libraries' startup initializers are therefore skipped, so WorkManager.getInstance throws unless something initializes it first. DownloadManager has a private workManager helper that catches that IllegalStateException and calls WorkManager.initialize itself. That is test-environment knowledge leaking into production code. The process lifecycle owner is likewise never started, so ActivityTrackerListener's onStop never arms IdleTimeout.

Rather than patching each library one by one, I want to do what the phone does. I'll ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider on every declared provider class. That covers WorkManager, the process lifecycle and any future initializer in one place. I'll put it in a companion function, installProviders, so MainActivityTest can call it too. It runs before the Remote Config values are set, so the providers exist before MainActivity is launched. Once it is in place, DownloadManager can call WorkManager.getInstance directly and the fallback goes away. The class doc needs updating to mention the providers and the order with app.config.

There are edge cases. Class.forName needs every provider class to be on the test classpath; a provider from a library that isn't there would throw, so that probably needs a check. The cast to Class<ContentProvider> is unchecked. Calling installProviders twice in one sandbox would create providers again, which probably needs a look too.

With the lifecycle running, the idle reload becomes testable. IdleTimeout and ActivityTrackerListener use System.currentTimeMillis, which Robolectric's looper idling doesn't advance. They should switch to SystemClock.elapsedRealtime so that the measured idle time follows the test clock. A test should set reload_app_when_idle_time to 1 and splash_screen_timeout_secs to 0, then stop the activity and idle past the timeout. It should assert that resuming shows AdSplashFragment first and HomeFragment afterwards. HomeFragment's clipboard reads should tolerate a missing context, since a delayed post may run after the fragment has left the screen during such a reload.